When a company adds a driver while the map is open, the company's push is currently handled like any other push, and no banner appears on the map. The map should instead show a banner naming the company, and its details button should open that driver's limits in the company. This needs a test that sends such a push while the map is open.

On the map screen, MainContainerPresenter subscribes to getRemotePushUseCase and passes every mapped push to handlePush. That means a PushData.LegalEntityInfoPush arriving while the map is open is treated like a push that opened the screen. I plan to route that type to a new banner. The presenter keeps the push, shows a LegalEntityBanner with the company's short name, and on the positive action calls openLegalEntityPush. Every other push type still goes through handlePush as before. The banner shows only after the push arrives, which is why the push has to be kept for the details action.

The test in MapJobsTest needs to deliver a push through the real messaging service. The helpers deliverToMessagingService and push are currently internal functions in the FeedbackJobTest file. A second test class could still call them, but leaving shared helpers inside one test's file is awkward. I'm moving them into the shared AppDriver helpers file along with their FirebasePushNotificationMessagingService import, and removing those imports where they are no longer used. The new test starts a driver and delivers legalEntityDriverAdded with an id and short name. It then checks that the banner text shows the name and that tapping details opens LegalEntityLimitsFragment with the expected limits.